Confirmation and error messages like "已删除连接", "已归档" and "已删除 workspace" are currently written into the search query, not shown to the user as a notice. They may end up in the search field and filter lists. They should appear as brief transient toasts and leave the search state alone.

In AppActionTask, deleting a connection, archiving a chat, deleting a workspace and removing an item all call ui.setSearchQuery with a feedback string once the backend call returns. The same pattern runs through the other call sites: save-to-Downloads results, profile deletion, Slack setup, copy confirmations, send failures and link-open failures. So every status message goes into the search query, and the user's search text probably gets clobbered or lists get filtered by "已归档". The proper fix is a dedicated showToast on the view model rather than trying to clear the query afterward, which would still disturb any query the user had typed.

I keep each call's ordering: the toast still fires only after the call returns normally, and reset/popRoute still follow it. Besides this file, the other files listed above change the same way, and the view models need a showToast. That probably means a transient message state the UI observes, which I still need to check. A test should confirm each action emits the expected toast text and leaves the search query unchanged.